The seller/article details screen has several fragile spots. It can crash after a comment is sent if the user's info is missing. A locally inserted reply carries no user id for its author. A stale reply image can leak into a later comment. The image slider stacks duplicate slides each time the header images refresh. Scrolling to load more comments, or tapping like/unlike before the details have loaded, acts on data that isn't there yet. The screen should tolerate these states, show each header image once, and keep reply data consistent.

After a comment is posted, the reset code in this activity clears selectFiles and the current comment messages. It then calls DrawableUntil.glideAvatar with userInfo.getUser().getImageUrl() without checking anything, so a null userInfo or user crashes the screen. Next, if replyName is empty it returns early. Otherwise it builds a PublickReleatedCommentMsg and fills in the username, image and VIP flag, but no user id. Afterwards it clears comment and replyName but leaves imageUrl alone. The early-return path leaves imageUrl alone too. A reply image attached once can therefore stick to the next send. I'll guard the avatar call with a null check on userInfo and its user, set the user id on the message, and null out imageUrl on both exit paths so state is cleared however the method ends.

The slider setup loops over routeHeads and adds a TextSliderView per url, but never empties selleterDetailsMainSlid first. The photo dialog already handles the refresh case through refreshImaDatas. Without clearing, each refresh appends the same images again. Calling removeAllSliders before the loop is simpler than tracking which urls are already present. It also matches how the dialog replaces its data wholesale.

The load-more check returns early when the comment bar is visible, when currPage >= totalPage, or when refre is visible. It doesn't consider currMsg, which probably holds the loaded details that the next-page request depends on. I'll add currMsg == null to that early return. likeSelleterEvent disables publicMeEt and shows the loading dialog before deciding between like and unlike. If currMsg is still null there is nothing to act on, so I'll return at the top, before the input is disabled or the dialog appears. Returning that early means the UI is never left locked with no request in flight.

Tests should cover several cases: a comment success with null userInfo doesn't crash; a reply appended locally carries the user id; imageUrl is null after both the empty-replyName path and the full path; refreshing the header images twice leaves exactly routeHeads.size() slides; and load-more and like are no-ops while currMsg is null. The username line inside the existing userInfo block still calls getUser() unguarded, which is worth a look.